The test class for the item tracker captures console output in two separate places. The run helper does it, and the test for an unreachable database repeats the same save/redirect/restore of System.out inline. That duplicated boilerplate makes the test harder to read, and any fix to the capture logic has to be made twice. I want one shared way to capture what any block of test code prints. Test behaviour should stay the same.

Right now run swaps System.out for a PrintStream over a ByteArrayOutputStream, feeds each line to console.line, and restores the original stream in a finally block. unreachableDatabaseDisablesThePlugin copies that pattern by hand around the startWith call so it can check for "FATAL ERROR CODE 02". The two copies differ only in the body inside the try. So I'll pull the redirect into a static helper that takes the body as a small functional interface. A plain Runnable won't work because startWith may throw checked exceptions, so I'm declaring a private interface whose single method throws Exception. run then wraps its loop in a lambda and passes it to the helper.

Because printed declares throws Exception, run, and then track, which calls run, both need throws Exception. Test methods that call them probably already declare throws Exception, but I still need to check that everything compiles. The finally block must still restore System.out if the action throws, so that a failing startup can't leave stdout hijacked for later tests. Assigning console inside the lambda is allowed because it's an instance field, not a local. The existing tests stay as they are: the fatal-error text still has to appear in the captured output, and the plugin must end up disabled.